When the sync screen binds to its service, callers can only pass binding options of a fixed kind. They cannot add their own data, such as extras, to the intent that binds or starts the service. Callers should be able to adjust that intent before it is sent.

Right now `SyncToSyvadorActivity` calls `serviceConnection.bind(this, new BindOption[0])` whenever the window gains focus. The `BindOption` type comes from `core.common.app.binding` and fixes the kinds of binding tweak a caller can pass. I'd rather not keep adding option types every time a new piece of intent data is needed. A small callback, `IntentTransformer` in `app.events`, hands the caller the `Intent` so it can change it directly, which is more flexible.

The service connection's `bind` signature probably changes to take `IntentTransformer...`, and every other caller needs checking and migrating. This activity passes an empty array, so its behaviour should stay the same. The unused `BindOption` import has to go. A test should check that the transformers are applied to the intent before binding, and that an empty array binds with an unmodified intent.